Tapping "speak" a second time on the same text misbehaves whenever the first request hasn't reached playback yet. While the audio is still being synthesized or the player is still preparing, a repeat tap tries to resume a player that has nothing loaded, so playback fails or gets stuck. A synthesis error leaves the manager reporting a stale state. Clearing or releasing can also overlap with the synthesis-finished callback. A repeat tap during synthesis or preparation should be ignored. Errors and clears should leave a clean state, and replay should only resume audio that is actually ready.

Today `speak` treats a repeat of the same text as a toggle. If `currentState` is PLAYING it pauses. Otherwise, if `currentAudioFile` is non-null, it calls `resume()` and returns. The trouble is that `currentAudioFile` is assigned as soon as `tts.synthesizeToFile` returns SUCCESS, and that only means the request was queued. Between that moment and `onPrepared`, the file may be half-written and the MediaPlayer holds no data source, or is still preparing. A second tap in that window takes the resume path against an unprepared player. It also never re-synthesizes. `currentState` is not moved to a synthesizing state when the request is queued, so nothing reflects that work is in flight.

The fix is to track two things explicitly. First, set `currentState` to SYNTHESIZING when the request is accepted, and let `onDone` move it to PREPARING as it already does. Second, keep a prepared flag, `isPrepared`. It is cleared before `mediaPlayer.reset()` in `onDone`, when a new text starts, and in `clearSpeek`, and it is set in `onPrepared` just before `start()`. Then the same-text branch returns early during SYNTHESIZING or PREPARING, and only resumes when a file exists and the player has actually been prepared. If neither holds, it falls through and synthesizes again. I prefer this to deriving readiness from `currentAudioFile` alone, because the file reference exists long before the player can use it. The state enum also can't tell "prepared and then paused or stopped" apart from "never prepared".

`onError` is currently empty. After a failed synthesis the state stays wherever it was, and `currentAudioFile` still points at a file that will never be played. Setting the state to STOPPED there means a later tap is not swallowed by the new SYNTHESIZING guard. Because `isPrepared` is still false, that tap falls through to a fresh synthesis instead of a resume. That is the behaviour I want.

Threading is the other half. The utterance callbacks probably arrive on a TTS-internal thread, while `speak`, `clearSpeek` and `release` come from the UI. `onDone` touches `mediaPlayer` and `currentAudioFile` while `clearSpeek` may be stopping and resetting the same player and deleting the file. I'll make `clearSpeek` and `release` synchronized on the manager and wrap the playback branch of `onDone` and the body of `onError` in `synchronized (TTSManager.this)`. I'll also hold the same lock around the `synthesizeToFile` call together with the assignment of `currentAudioFile` and the state. If synthesis finishes very quickly, `onDone` then blocks until the file reference is set, rather than seeing a null file and silently playing nothing. `clearSpeek` should also reset `currentState` to IDLE and clear `isPrepared`, so a later same-text tap can't resume audio that was cleared away. `onPrepared` stays unsynchronized; it runs on the player's callback thread and only flips the flag and starts playback. The comment on the toggle needs rewording to describe the new rules.

One edge case is `clearSpeek` arriving while synthesis is pending. `tts.stop()` should cancel the job. If `onDone` still fires, it checks the file under the lock, and since `clearSpeek` probably removes the file or clears the reference, playback is skipped. That is worth confirming against the cleanup code. A second edge case is replay after natural completion. `isPrepared` stays true, so replay goes through `resume()`. I need to check that `resume()` handles a completed player.

Tests should cover several cases. Calling `speak` twice with the same text before `onDone` must not call `resume()` or queue a second synthesis. A repeat tap during PREPARING is ignored. After `onError`, the state is STOPPED and a repeat tap re-synthesizes. After `clearSpeek`, the state is IDLE and the flag is false, and a same-text call synthesizes fresh. Once `onPrepared` has fired, the second tap pauses and the third resumes.